Our Robolectric tests carry two near-identical copies of the "pair a Bluetooth thermal printer and capture what it prints" setup: one in PatioSaidaExtrasTest and one in OrcamentoRevisaoTest. RelatorioTest borrows the OrcamentoRevisaoTest copy by reaching into that other test class. The setup should live in one shared place that every test can use directly, so a change to the printer flow is made once.

Right now RelatorioTest's convenio report test calls OrcamentoRevisaoTest.impressora and OrcamentoRevisaoTest.impresso. Those are package-private statics on another test class. PatioSaidaExtrasTest keeps its own private copies of the same two helpers. The copies have drifted apart. The OrcamentoRevisaoTest one checks for the "Impressora conectada" toast. The PatioSaidaExtrasTest one asserts BluetoothPrinter.isConnected() and skips whatever bytes are already in the pipe. I could leave OrcamentoRevisaoTest as the owner and point PatioSaidaExtrasTest at it too. But that deepens the coupling between unrelated test classes. The helpers belong in AppFlow, which already holds the navigation steps these tests share, such as reaching ActivityPrincipal.

The work is to write one public impressora and one impresso there, then delete both old copies and their now-unused Bluetooth, Uri and pipe imports. RelatorioTest then calls the helpers unqualified, probably through the existing static import of AppFlow; that still needs a check. While I'm in RelatorioTest, the unused Sale import goes too. The convenio test already drains the pipe with impresso right after toggling st_imprimir_relatorio_diario. So its assertions on the printed "** Convenio: Frota Sul **", the PIX and cash totals and "Qtd total de veiculos: 2" should hold whichever connection check the shared helper settles on. The receipt tests in PatioSaidaExtrasTest should still pass on the merged helper.